In the game's tests, the step of moving the menu cursor down to an item and selecting it is written out by hand in several places. There is a private helper in the menu test, an inline loop in the upload test, and two inline loops in the play test. The tests should share one way of choosing a menu item, so that the behaviour lives in one place and stays consistent.

Right now PlayTest has two copies of the same loop. One is in openItem and one is in the high-score test: they read "menuIndex" through GameDriver.getInt, press DOWN until it matches, then press SELECT. UploadTest has a third copy for item 2, and MenuTest keeps its own private choose with the identical body. This is duplication, not a bug. Any change to how a menu item is reached, such as the order of key presses, would have to be made in four places.

I'll move the helper into GameDriver as a public static choose(int item), since GameDriver already provides press, getInt and waitScreen to every test. Then I'll replace each inline loop and MenuTest's private helper with calls to it. Behaviour stays the same. The loop still only presses DOWN, which relies on the menu wrapping round (MenuTest checks that it does), and it still spins forever if the item never comes up. The existing screen assertions after each choice (23, 10 and the others) are enough to check that nothing changed.